Several game handlers decide an interval is finished by comparing its state with the literal 3. The value's meaning is never named, so a reader has to guess it. If the interval class ever renumbers its states, these checks would silently break. The checks should use the interval's own named stopped state, with no change in behaviour.

In SegmentsHandler.animate(), the code compares aInterval1.getState() with 3 in two places. The first check starts the three alpha intervals when the first one is idle and animationState is 0. The second check calls clear(false) and resets animationState once the fade is done. The comment even has to explain that 3 stands for idle. TriangleHandler, Element and ParallaxHandler use the same magic number. I'll replace every one with Interval.STOP and import Interval in each file. I could add a local constant or an isStopped() helper, but the constant on Interval is the single source of truth and needs no new API.

Before touching the checks, I need to confirm that Interval.STOP really equals 3. If it does, behaviour stays identical, including the negated check in Element. The comments that still say "state 3" can stay or be reworded. A regression test should drive an interval to completion and assert that animate() returns true only after getState() reports STOP.